Offer-impression logging goes through a logger whose parameter object every call site fills differently. The offers carousel passes partner, placement, description and order fields, while other screens use yet other names. I want all placements to report offers through one consistent parameter shape and one explicit logging call, so logged events line up across screens.

Right now logOfferImpression in OffersPresenter invokes logOffer directly as a function. It builds an OfferLogParameter with partnerName, placementName, offerDescription and orderInPlacement. Other call sites pass that same type with different names: offerPlacement, placement, offerInfo, offerTargetName, offerLabel, offerDetails, originalPrice. Some of them call logOffer.log and others invoke logOffer directly. The parameter type is being reshaped into LogOfferParameter with four fields: offerType, offerDisplayedPlace, offerText and an optional message. Every caller therefore has to move to it together. The carousel maps partner to offerType, placement to offerDisplayedPlace, description to offerText, and the formatted carousel position to message.

I'm switching the invocation to an explicit logOffer.log call instead of keeping the direct-call form, because the other call sites move to that call too. The same set of updates covers CategoryItemOfferLabeler, CategoryItemPresenter, both item selector binders and CategoryOfferLabelProvider. A test should check that a carousel impression reaches the logger with the offer type, the OFFERS_CAROUSEL place name, the offer text, and the formatted position as message.